In the photo picker's folder grid, every cell shows only an image loaded from the entry's own path, and the folder name is hidden. Users can't tell which album is which. Each cell should show the folder's first photo as its cover, with the folder's name underneath.

Right now getView in PhotoGridAdapter loads new File(photo.path()) through Glide, with the memory cache skipped, a 0.1 thumbnail and centerCrop at thumbSize. It then hides checkView, titleText and subtitleText for every cell. For a folder entry, path() probably isn't a displayable image, and with the title gone the grid gives nothing to tell albums apart. So I'll load the path of getItems().get(0) when the MediaType has items, and fall back to path() when the list is empty. That way a folder with no photos still gets something to decode, and the call can't hit an index error. I'll keep the Glide options as they are.

For the title, I'll call setText(photo.getName()) in place of hiding it. The check and subtitle views stay GONE. I should probably look at whether titleText's layout default is visible, since nothing here sets it VISIBLE again. A test should confirm that a non-empty folder loads its first item's path, an empty one loads its own path, and the title text matches getName().